The background job that pays a loan instalment by card, and its sibling jobs (withdrawal, loan-offer rejection, delivery-time update), call the HTTP client, the event bus and the application context through short, unclear names that say nothing about what they do. Reviewing what timeout, HTTP method or outcome event a job uses means guessing. I want these jobs written against the readable, documented APIs of the libraries they already rely on. Request method, headers, body, timeouts and every reported event must stay exactly as they are, so the card payment flow behaves the same.

Today `LoanPaymentJob` builds its client with `new a0_2.a_2().d(60, …).O(60, …).I(60, …).c()`, and reads preferences through `b()`. It wraps the hand-built JSON in `d0_2.d(y_2.g(…), …)`, assembles a request with `.a(...).k(formBody).s(url).b()`, and reads the reply with `client.b(request).i().a().E()`. Every outcome goes out as `c_2.c().l(new LoanInstalmentCardPaymentEvent(...))`. The logic itself reads fine. The calls into the libraries cannot be read, and even the class comment points at `c_2.c().l`.

These are OkHttp and greenrobot EventBus calls behind unclear names, so I am going to write each one with its real name. The sibling jobs get the same mapping. The three timeout setters in builder order become `connectTimeout`, `writeTimeout` and `readTimeout`, and `c()` becomes `build()`. `y_2.g` is `MediaType.parse`, and `d0_2.d(type, string)` is `RequestBody.create(type, string)` with the same argument order. The header call `a` is `addHeader`, `s` is `url`, the final `b()` is `build()`, and the call chain becomes `newCall(request).execute().body().string()`. Every `c_2.c().l` becomes `EventBus.getDefault().post`, and `b()` for the context becomes `getApplicationContext()`. I also rewrite the class comment so it names the bus method.

The one place I need care is the HTTP method. The posting jobs call `.j(formBody)`, but this job calls `.k(formBody)`. Reading `j` as `post` and `k` as `put`, this endpoint probably expects PUT. I must keep `.put(formBody)` here and not copy `.post` from the neighbouring files. The same goes for the timeouts: this job uses 60 seconds, while the withdrawal and delivery-time jobs use 120, so I keep each value where it is. Replacing every call by hand keeps the events, branches and arguments fixed. Adding a shared helper in `BaseJob` would also change how the jobs are built, and that is a separate decision.

Some edge cases have to come out the same. In newer OkHttp `body()` may be null. Calling `string()` on it would throw, and the generic `catch (Exception ex)` turns that into an ERROR event, the same as any failure in the old chain. A `SocketTimeoutException` still reaches its own catch and reports "mcash_account_validation_timeout". The null and TEMPORARILY_UNAVAILABLE checks, and the SUCCESS-without-data path that reports ERROR with an empty message, stay as they are, along with the passed-through `responseCode`. So does the branch that calls `onRun()` again after `refreshAuthToken()` succeeds. I still need to check that `BaseJob` really exposes `getApplicationContext()` and that it returns the same context `b()` gave. I also need to check that the OkHttp version on the classpath still accepts the `RequestBody.create(MediaType, String)` overload.

Besides this class, the change has to reach the other jobs that use the same aliases. That means the withdrawal job, the loan-offer rejection job and the delivery-time job, and probably more, all with the same import swap. The build file needs OkHttp and EventBus as direct dependencies if they are not already declared. Any subscriber registered on the bus must receive events from `EventBus.getDefault()`, which should be the same instance `c_2.c()` returned. That is worth confirming.

A test should run the job against a mock HTTP server. It should check that the request is a PUT with the Authorization header taken from the stored access token, the `application/json; charset=utf-8` content type, and a body holding the five fields. It should also pin one posted event for each branch: SUCCESS with the paid date and response JSON, ERROR with the server message and `responseCode`, ERROR for an empty reply or TEMPORARILY_UNAVAILABLE, the timeout status, and INVALID_TOKEN when the refresh fails.